The print action has fallen out of step with the storage document model. The model now exposes a document's operations, each operation's transport type and its number tag under new accessor names, so the print action's checks no longer line up with it. Those checks decide whether a steam (type 2) or resinous (type 1) operation is present and whether such operations carry filled-in tags. Printing should behave exactly as before against the updated model, so that the type and tag checks keep gating printing correctly.

Right now the print action reads the current storage document from the activity's view model. It scans its operation list, first for any operation whose type is 2 (steam) and then for any whose type is 1 (resinous), and sets a flag for each. Inside the branches that follow, it gathers the operations of the relevant type whose label is non-empty, maps them to their labels, and sets labelsFilled to true when the distinct list of labels is not empty. A null storage or a null or empty operation list leaves the flags false.

The problem is in the model, not in this logic. The storage document and the operation record now use names that say what the fields mean. The list of operations is the operation storage list. The numeric type is the transport type. The label is the number tag. The same renaming shows up around this code: the sync view model now asks the document for its renveNix id instead of a generic id, and the failed-doc collector asks for the document number through a more specific accessor. The sync processor has also moved from the old request type to a machine type record. This file still calls the old getters, so it has to follow.

I'm keeping the change to a rename and leaving the control flow alone. It would be tempting to fold the four near-identical scans into one helper keyed by transport type. That would mix a behavioural refactor into what should be a mechanical alignment, and it would make it harder to confirm that the printing decisions are unchanged. The literal values 1 and 2, the non-empty tag test and the distinct-then-isEmpty check all stay as they are. Only the accessors they read through change.

The edge cases carry over unchanged. A null storage, or an operation list that comes back null, still short-circuits to false. Operations with the right transport type but an empty number tag are still excluded, so a document whose tagged operations all have blank tags does not count as filled. The distinct call doesn't affect emptiness, so labelsFilled is really just "at least one matching operation has a non-empty tag". I'm leaving that as it is. I should still grep for any other callers of the old getters on OperationStorage and RenveNix elsewhere in the UI layer, since this file probably isn't the only consumer.

A test should build a storage document with a mix of operations: transport types 1 and 2, and some empty and some non-empty number tags. It should check that the steam and resinous flags and the labels-filled result come out as expected in each case. It should also cover a null operation list and a document with no operations, so that both flags stay false.